Stopping and then starting the NCALayer bundle again in the same framework does not work cleanly. The restarted bundle should serve requests as if freshly started. Module lookup should reflect the services registered at that moment, so a module that has since been unregistered reports MODULE_NOT_FOUND. Stop and startup error handling should not fail on their own.

In the activator, the startup catch block calls e.getMessage().contains("Address already in use") directly. An exception without a message throws a NullPointerException inside the error handler and hides the real failure. So I guard it with a null check, and the generic "Не удалось запустить" message still carries the details. stop() also assumes webSocketServer is set. If start failed before the server was created, stopping the bundle throws. Returning early when it is null covers that.

The real restart problem is in NCAWebSocketServer. discoverModuleServices keeps a static context and a static services map. After a restart these still point at the old bundle context and at old modules. I refetch the context through FrameworkUtil and clear services before tracking. That is simpler than reworking the statics into instance state. The integration test should register a module, stop the bundle and check that the connection closes and the port is free. It should then unregister the module, restart the bundle, and expect MODULE_NOT_FOUND for that module.